Search results describe each matching author with their own copy of the fields a hot-list author already has. The two can drift apart, and search-result authors can't be handed to code built for hot-list authors. Search authors should be usable anywhere a hot-list author is expected.

Right now `FindResultModel.MediaModel` declares its own `authorID`, `authorName`, `authorUrl`, `desc` and `articleNum`, each with a getter and setter. As far as I can tell, that is the same set `HotMedia.DataEntity` carries, so it is plain duplication. Because the two types are unrelated, anything that displays or handles a hot-list author can't take a search-result author. I could swap `MediaModel` for `HotMedia.DataEntity` throughout `FindResultModel`. Instead I'll keep `MediaModel` as an empty subclass. Existing references to `FindResultModel.MediaModel` keep compiling, and the type also becomes assignable to `HotMedia.DataEntity`.

I still need to confirm that `HotMedia.DataEntity` is a public static nested class with a no-arg constructor. Its field names and types must match exactly (for example, `authorID` as an int), since JSON parsing by field name probably relies on that, including for inherited fields. A test should parse a sample search response, check that every getter on `MediaModel` returns the expected value, and pass one to a consumer that takes a hot-list author.